Error messages from LogUtil.error are never written at the default log level. They only appear when LogLevel is at least 3, which silences debug and info as well. Errors should be logged at every level that also allows the more verbose output, so failures are not hidden.

Today LogUtil.error logs only when LogLevel >= LEVEL_ERROR. The field's own comment says lower values are more verbose: debug logs below 2 and info below 3. LogLevel defaults to LEVEL_INFO, which is 2, so errors are dropped in the normal setup. The setLogLevel value of 0, which turns on debug and info, drops them too. Errors come out only when everything else is quiet, which inverts the verbosity scale. The fix is to flip the comparison to LogLevel <= LEVEL_ERROR. That way error follows the same "lower means more" rule, and the threshold sits one step past info.

I also need to fix the Javadoc. It currently says errors print "only at 3 or above", and it should say "at 3 and below". I'm leaving the other methods alone. A level above 3 would now silence errors as well, which fits the scale. A test should set LogLevel to 0, 2 and 3 and check that error logs at each. It should also check that a value above 3 suppresses errors.